ColoredSnackbar now lives in the online storage module's `utils.ui` package, next to CloudSnackbar and SnackbarModel, rather than in `com.meltarix.portal.android.ui`. This file still imports it from the old location, so it has to point at the new package or it will not build.

This fragment imports ColoredSnackbar from `com.meltarix.portal.android.ui`. Its sibling snackbar helpers, CloudSnackbar and SnackbarModel, come from `com.meltarix.portal.android.onlinestorage.utils.ui`. Because the class is being relocated into that package, the old import will stop resolving. The fix is to point the import at `onlinestorage.utils.ui.ColoredSnackbar`. No call sites need to change, as long as the class keeps its name and API. I should confirm that in the moved class rather than assume it.

I could add a typealias or a forwarding class at the old location so callers don't break. However, every caller I'm touching, in both Kotlin and Java, switches to the new package directly, so keeping both packages alive adds no value. A Kotlin typealias wouldn't help the Java callers anyway.

Part of the same move also changes `HostBuildConfig.isDebug()` to the property form `isDebug` elsewhere. If this file calls it, I need to check that usage too.

No behavioural test is really needed. A successful compile of both Kotlin and Java sources is the check. A grep for `android.ui.ColoredSnackbar` should come back empty.